The client keeps a local copy of the server's devices and device types, but nothing about their configured ports. The blade chassis and power strip panes opened from the Devices menu need to know which ports a device has configured, to look up a configured port by its key, and to tell which device (a power strip or a blade chassis) hangs off a given port. The client's copy should carry the configured ports as well, refresh them along with the devices, and answer these questions locally instead of each pane asking the server separately.

Today `AppliancePortsCache` holds a `LinkedHashMap` of `Appliance` keyed by `AppliancePK`, plus the collection of `ApplianceType`s and a list of `ChangeListener`s. `reload()` asks `ApplianceAccess.getAllAppliances()` for the devices. It then clears and refills the map inside a block synchronized on `appliances`. Lookups take the same lock. Ports do not appear anywhere in it, so a pane that wants a device's configured ports, or the device connected to a port, has nothing local to ask.

I'll add a second map, `ports`, keyed by `PortPK`. `reload()` fills it from `PortAccess.getAllPortPks()`, which is used here as returning a `DividedPorts` with a `ports` field. Whether that call and shape exist on `PortAccess` still needs a look. I fetch both results before taking the lock so the server calls don't happen while holding it. I clear and refill both maps inside the one synchronized block on `appliances`. That way a reader never sees new devices next to stale ports. Reusing the existing lock is simpler than adding a second one and keeps the two collections consistent. A null result, or a null `ports` list, leaves the map empty, the same way the device side already handles nulls. The class comment and the `reload()` comment get updated to say ports are included.

For lookups, `getPort(PortPK)` is a plain map get that returns null for an unknown key. `getPorts(AppliancePK)` scans every port and collects the keys whose `getAppliancePK()` equals the given device. The alternative is to keep a second index from device to its ports. That is faster, but it is one more structure to rebuild on every reload. The numbers of ports a client handles are probably small enough that a linear scan is fine. The method returns a fresh list, so callers can't disturb the cache. It assumes every port carries a non-null appliance key; if that can be null, the `equals` call would fail, so it's worth confirming.

`getChildApplianceId(PortPK)` scans the devices for one whose `getConnectedTo()` equals the port. Power strips reach that through the `Associable` interface. `BladeChassis` is checked on its own, probably because it isn't `Associable`, so both checks are needed. Devices with no connection return null and are skipped. The result is the device id as an `Integer`, or null when nothing hangs off the port. The first match wins. If two devices ever claimed the same port, the answer would depend on map order. It is insertion order, so at least it is stable.

Around this, the panes that use these lookups and `PortAccess` itself are being built alongside, including the ports table model that splits configured and unconfigured ports. After a device or port edit, callers should `reload()` so the cached ports stay current. Listener notification should follow the same path the device reload already uses.

Tests should pin a few things. After a reload, a device's configured ports come back from `getPorts` and no other device's do. `getPort` returns null for an unknown key. A power strip connected to an outlet port, and a blade chassis connected to a KVM port, are both found by `getChildApplianceId`, and a bare port gives null. The UI tests that drive discovery and the blade chassis and power strip panes through the Devices menu exercise this end to end.